When pushes from several different chats are showing, tapping any one of them opens whichever chat pushed most recently, not the chat on the notification that was tapped. Each chat notification should open its own conversation, because people act on the message they tap.

Right now the content intent is built with PendingIntent.getActivity(context2, 0, intent, FLAG_UPDATE_CURRENT). Extras do not count when the system matches PendingIntents. So every chat push that targets the same activity resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest chat's data. Older notifications that are still showing then point at the newest chat. The existing comment even describes this shared-intent behaviour.

The fix is to make the request code differ per chat. getNotificationId() is already the per-chat identity the notification is posted under, so I'll use it as the request code. Each chat then gets its own PendingIntent, and a repeat push for the same chat still refreshes that chat's extras through FLAG_UPDATE_CURRENT. Varying the intent's data URI would also work, but it would change the intent the activity receives. I'll update the comment as well. A test should post pushes for two chats and check that each notification's content intent carries its own chat's extras.